The pay result handler passes a bare 1 as the toast duration in two places. One spot has a comment explaining it and the other has none. Readers have to know that 1 means a long toast. The duration should be readable on its own, as other trade code is being moved off bare numbers.

Right now PayResultHandler shows the failure memo with Toast.makeText and the literal 1, in two places. The first is the system-exception path, which uses the application context. It carries a comment saying duration 1 is Toast.LENGTH_LONG. The second is the branch for other statuses, which uses the activity and has no comment on the duration. The value is right, but readers have to trust the comment or remember the Android constant. The same habit shows up elsewhere: request codes 3 and 4, thread model 2, and activity type 2 are being replaced with named constants in nearby classes.

I'll use Toast.LENGTH_LONG directly in both calls and drop the comment, since the constant says what the comment said. I'll keep the contexts each call already uses. Behaviour doesn't change: LENGTH_LONG is 1, so the toasts last as long as before. Result codes and callback handling stay as they are. No test needs to change. At most, a check could confirm the long duration on both paths.